The comments and search screens look up their toolbar using an id from the Cloudinary library's resources instead of the app's own. This is brittle and wrong if the layouts define their own toolbar. These screens should resolve the toolbar from the app's resources.

Right now CommentsActivity_ViewBinding binds target.toolbar with com.cloudinary.android.R.id.toolbar, and a comment says so outright. SearchActivity does the same in its @BindView, its view binding, and the circleReveal call in onMenuItemActionExpand. That ties the screens to an id owned by a third-party library. If Cloudinary renames or drops that id, or the merged resource ids differ, the app breaks. If the layouts declare their own toolbar, the lookup is probably wrong too. Switching to the app's R.id.toolbar keeps everything in the app's own resources. The app's layouts probably need to declare a view with that id, and that still needs a check.

I will change the hand-written annotation and the binding class together so they agree. I will drop the stale comment. In SearchActivity I will also tidy a few small things: the redundant float casts in the circular reveal, the Console cast, and the magic number 2, which becomes FriendsAdapter.NORMAL_MODE. A test should open both screens and confirm the toolbar binds without a missing-view error.